The codebase resolves colours through two utility classes, ResourceUtil and ResourceUtil2. The screens and adapters that use ResourceUtil2.getColor should use the single ResourceUtil instead, so that there is one place to look up colours. This applies to the registration area screen and its sibling activities, fragments and adapters. Appearance should stay exactly as it is today.

Right now RegistrationAreaActivity colours its views through ResourceUtil2.getColor. When a picture has not been uploaded it gives idCardImageView and otherInfoImageView a white_background colour, and when startLocation() and startTimeout() both pass it turns commitTextView text_green. Many other classes make the same kind of call, among them SpaceAdapter, TimeAdapter, ResultActivity, both ServiceFragment classes, TobeServiceFragment, RegistrationAddressActivity, AddressListAdapter and EventListAdapter. I want all of these to call ResourceUtil.getColor so that ResourceUtil2 can go away. I am only changing which class is called. The arguments and the surrounding branches stay as they are, so no colour should change.

I still need to check that ResourceUtil has a static getColor(int) and that it resolves colours from the same context as ResourceUtil2. If it does not, the colours or behaviour could change quietly. Some files I am not touching here probably call ResourceUtil2 too, so I will search the whole project before removing the class. Nothing new is being tested. Rebuilding and looking at the affected screens, for example the green commit text and the address status colours, is enough to confirm nothing has shifted.